The composable code carries its own state interfaces, ComposeMutableState and ComposeReadableState, which only restate Compose's MutableState and State. Every mutableStateOf result is wrapped in a private StateCell so it matches them. This makes the code harder to read and keeps an extra delegating layer around plain snapshot state. The wanted outcome is that state holders everywhere, including this weekday picker content, use Compose's own MutableState and State types directly, with behaviour unchanged.

Today WeekdayPickerContent takes nameState, valueState, enabledState and soundState as ComposeMutableState in its constructor. It stores them in untyped fields, and in case 0 it casts each one back to ComposeMutableState. valueState is held as ComposeReadableState because it is only read there. Both interfaces are empty extensions of MutableState<Any?> and State<Any?>. SnapshotStates.z wraps mutableStateOf in StateCell only so the returned object satisfies them. The wrapper adds no behaviour, so it can go. z can then return mutableStateOf's result directly, typed as MutableState<Any?>.

Once z returns a plain MutableState, any cast to ComposeMutableState would fail at runtime with a ClassCastException. That means every use has to move together. In this class that covers the constructor parameters, the casts back in case 0, and the androidx.compose.runtime imports. valueState becomes State, since only reading is needed. From Java the raw MutableState and State types are enough, because values already come back as Object and are cast to Boolean or String where used. Other users also need the same treatment, probably more than I have checked: the case dispatcher, PressInteractionTracker, the alarm editor and ring screen classes, and StateValueSetter. After that I'll search the whole project for any remaining reference to the two names before deleting the interfaces.

Keeping the aliases and only dropping StateCell is not an option, because mutableStateOf's object cannot implement an interface it doesn't know. The only way out is to stop naming the alias types anywhere. A test should build the weekday picker with states from SnapshotStates.z. It should check that case 0 composes without a ClassCastException, that toggling enabledState or soundState through a StateValueSetter updates the value read back, and that valueState is still read correctly.